The notification list has two faults. First, when a notification carries a message whose alert text is empty, a recycled row keeps showing the previous row's text instead of showing nothing. Second, when a row is tapped and marked as read, the listener gets only the message id and no device IMEI, so whatever handles the tap cannot tell which device it belongs to. Both should behave correctly.

In getView, devName is set from device.msg.aps.alert when msg is present and the alert is non-empty, or from device.message when msg is null. The case of msg present with an empty alert leaves the text untouched. Because BaseAdapter reuses convert views through the view holder, that row shows the stale text of an earlier item. I will add an else branch that clears devName with an empty string. I considered falling back to device.message instead, but the existing code treats msg and message as separate sources. Blank is the behaviour the comment now describes.

In the click handler, deviceBean is a fresh SharedDeviceBean with isRead set to true and id copied from bean, but imei is never set. So onSuccess passes a null imei to mDeleteButtonListener.onClickItem. I will copy bean.imei into deviceBean. The request body comment lists only isRead and id. Whether serialising deviceBean now also sends imei to the server still needs a look. The null-listener precondition stays as it is.

Tests should cover two things. A recycled row bound to an empty-alert item must show empty text. Tapping a row must deliver the clicked bean's imei and _id to the listener.